The GraphQL query classes are declared against opaque types such as e0_2, z_2, o_2 and g_2. A reader cannot tell what an operation implements or what its methods receive. They should read in terms of meaningful query, adapter, writer and scalar-adapter types, so they are easier to maintain and review.

EducationLevelsQuery implements x5.e0_2<Data>. Its a() returns an x5.z_2 built from EducationLevelsAdapter with false. Its d() takes a b6.g_2 writer and an x5.o_2 customScalarAdapters argument and writes nothing, because the query has no variables. The behaviour is fine; the problem is only that the names say nothing. Every query in the package shares these same opaque types, so I rename them the same way everywhere. The base type becomes x5.Query, the response adapter becomes com.apollographql.apollo3.api.ObjectAdapter, the writer becomes com.apollographql.apollo3.api.json.JsonWriter, and the scalar adapters become com.apollographql.apollo3.api.CustomScalarAdapters.

This file uses fully qualified references and imports only EducationLevelsAdapter, so I keep that style rather than adding imports. The other query files, except FeedReportCategoryQuery, use imports, and I update those the same way. The operation id, the document string, the empty d() and the equality by class stay as they are. Types still in use, such as x5.a0 and x5.d_2, stay untouched. A test should check that each query still builds its ObjectAdapter with the same adapter and that EducationLevelsQuery still compiles against the renamed base type.